Several custom components still expose Java-style setter methods such as setListener and setInput instead of Kotlin properties. Callers should assign the listener and input directly as properties, so the Kotlin call sites read consistently and the redundant setter methods can go away.

Today the fragment wires its adapter and bottom sheet through explicit setter calls: carsAdapter.setListener(editCarsAdapterListener) in initListeners, carsAdapter.setListener(null) in removeListeners, and bottomSheet.setListener(...) for the camera/gallery picker. Probably the adapter, CPBottomSheet and SendToEmailDialog are being changed to expose a public mutable listener property (and input on the dialog), and any hand-written setter that clashes with or duplicates the property is going away. So every call site has to switch to property assignment, or it probably stops compiling.

I keep behaviour identical. The listener is still attached before the adapter is set on the RecyclerView and cleared to null on teardown, so the property has to stay nullable. The bottom sheet's anonymous CPBottomSheetListener can be assigned as-is. The parenthesised object expression is redundant but harmless. The same conversion is already made in the parking-history dialog, and is needed in other callers, which I still need to find. A test should confirm that the listener set through the property still receives clicks, and that clearing it to null leaves the adapter holding no reference.